When someone follows an agent, the "updateAgent" broadcast is sent through the adapter's own context. That context can be a screen that is finishing or already gone by the time the network reply comes back. The broadcast should still reach the agent list screen reliably, without depending on that context still being alive.

In FollowAgentCallBack, after a successful follow, the callback calls notifyDataSetChanged on the adapter. Then, if AgentListActivity is in the back stack (ActivityUtils.isActivityExistsInStack), it calls AppCommonUtils.sendBroadcastAction("updateAgent", adapter.mContext). The reply arrives asynchronously. By then mContext is probably an activity that the user may have left, so the send may fail or keep a dead activity in use. A broadcast has nothing to do with any one screen. It only needs some valid context, and the application context is the stable choice.

I'll pass Utils.getApp() from blankj's utilcode, which the class already uses through ActivityUtils and ToastUtils. The stack check, the notifyDataSetChanged call and the toast stay as they are. I should confirm how sendBroadcastAction uses the context. If it goes through LocalBroadcastManager or plain sendBroadcast, an application context works the same. A test should check that the receiver in AgentListActivity still gets "updateAgent" after the adapter's host screen has finished.